ByteOrderedDataInput pulls in text.FormatHelper only to build one EOF message while skipping. That is a needless dependency for a low-level I/O class. It should stand on its own and still report how many bytes it was trying to skip when EOF is hit.

Right now the skip path in ByteOrderedDataInput fills skipBuffer in chunks of at most 8192 bytes. When input.read returns -1 it throws an EOFException whose message is built by FormatHelper.concat. That call is the only reason the class imports text.FormatHelper, so this stream class is tied to a formatting helper from another package. Plain string concatenation gives the same text, "Reached EOF while skipping " followed by count and " bytes.", and lets me drop the import completely. I don't need a String.format or a StringBuilder for a message built once on the error path.

Other places in the project probably still use FormatHelper the same way. Those need a look if the goal is to break the dependency everywhere, not just here. A test should skip more bytes than the stream holds and check that the EOFException message reads "Reached EOF while skipping N bytes." with N being the requested count.